In the order item selection screen, the boolean that records whether the current ingredient has a default value is named as if it meant "add a None choice", which is the opposite of what it does. Readers misjudge when the None row appears. The name should match its meaning, with no change in behaviour.

When building the choice rows, the code reads the current item ingredient through getCurrentItemIngredient and sets bAddNoneChoice to true when its "default" is not -1. The None row is then added only when getIngredientValue is above -1 and that flag is false. So the flag really means "this ingredient has a default", and true suppresses the None row. The surrounding comments already say this, but the name says the reverse. Flipping the flag's sense would also fix the mismatch, but that touches the condition and is riskier than a pure rename, so I am renaming it to bHasDefault and keeping the logic as it is.

The variable is local to this block, and I see no other uses here, so nothing else should need to change. A test should pin down the existing behaviour. An ingredient with a default never gets the None row. One without a default gets it only when a value above -1 is set.